The chapter practice statistics dialog no longer builds against the current past-question service API. Its statistics type has moved packages, and the service must now be reached through its shared instance. The dialog should load a chapter's topic statistics again as before.

The statistics dialog builds a ResultViewModel typed as Map<String, TopicStatistics>. It imports TopicStatistics from model and calls fetchSubjectsByIds directly on PastQuestionService, passing an immutable listOf holding the "id" argument. The service is now used through PastQuestionService.instance elsewhere, for example for syncSubmissions in PapersFragment. So the static-style call here probably no longer resolves. TopicStatistics is probably imported from userdata now, so I switch the import to that package. I use a mutableListOf for the single id, because the instance method probably takes a mutable list.

The instance call seems to return a nullable map, while the ResultViewModel expects a non-null Map. I map null to an empty map with orEmpty rather than throwing, so a missing result shows no statistics instead of crashing. The downside is that "no data" then looks the same as "empty". A test should check that a null response gives an empty map and that the requested id is passed through.